In ThemeModel, a few methods put a value in a local variable only to return it or pass it on straight away. Two doInBackground methods do this with the query result, and the online branch of the raster source setup does it with a TileSet. This adds noise and draws static-analysis warnings. The code should be tidied with no change in behaviour.

The favourites task's doInBackground queries DBManager for keep objects, asks DBUtils.getFavoriteMapProduct for the matching offline objects, stores them in result, and returns result. The search task's doInBackground does the same through offlineObjects from getMapProductArray(mThemetypeIDArray, mRegionNameID, mSearchKey). When mShowOnline is true, the raster branch builds a TileSet named "themeView" from rasterUrl, stores it in tileSet, and passes it to the RasterSource constructor with zipRasterSourceId and 256. Each of these locals is used once right after it is assigned. The plan is to return or pass the expression directly. The calls, their arguments and their order stay the same, so the results are identical.

Once inlined, the online and offline branches of the mShowOnline check are textually identical. I could merge them into one statement, but I'm keeping the edit to inlining the variables and leaving the branch structure for a later decision. These are local rewrites only, so no callers need to change. Because nothing observable changes, no new test is required. Any existing checks on theme loading, favourites and search results should still pass unchanged.